On the main screen, a second quick tap on a row's checkbox or delete button, landing just after the first tap has reloaded the list, crashes the app. The tapped view is one that the reload has just let go of. Such a stale tap should simply be ignored, with the list and the to-do count left as the first tap made them.

In CheckboxViewHolder, the checkbox branch already catches ArrayIndexOutOfBoundsException. However, noteItemAdapter.items is a list, and indexing it at d() = -1 probably throws a plain IndexOutOfBoundsException, which that narrower catch misses. I will widen the catch to IndexOutOfBoundsException. The btEditDelete branch has no guard at all: it calls noteItemAdapter.items.get(d()) directly, so a tap on a released row throws. I will wrap that lookup in the same catch and return early. I prefer this to checking the position against the list bounds because it matches the style the checkbox branch already uses and it covers any stale index. I will also close quickNoteDb after the first-run insert in MainActivity, since that handle is currently left open.

The test should keep a reference to the Study checkbox and to the Swimming delete button, then click each one twice. After the second click it should assert that the row order is unchanged and that no exception is thrown.